This fragment, and several screens like it, will not build against the libraries the app actually uses. The item-animator cast, the event posting and subscribing, and the child-fragment transaction all use types from packages such as `animator`, `events` and `fragments`. Those packages are probably not in the project's dependencies. I want the fragment to compile against the standard AndroidX RecyclerView and Fragment classes and the greenrobot EventBus, with the same behaviour as today. Change animations should stay off, info and category taps should still trigger the page switch, and child pages should still be added once and then shown or hidden.

Right now the fragment does three things through unfamiliar types. In setup it casts the RecyclerView's item animator to `ChangeAnimToggleItemAnimator` and calls `setChangeAnimationsEnabled(false)`, so updated rows don't cross-fade. When an item of type "info" is tapped, it posts a `PageChangeEvent(600, value, type)` through `EventDispatcher.getInstance()`. It posts the same event for a "category" tap whose id is in `categoryList`. Its `onEventMainThread(InfoChangeEvent)` handler carries `@EventSubscribe`. The page switch holds the result of `getChildFragmentManager().beginTransaction()` in a `PageTransaction`.

The need is plain: these names probably don't resolve to anything the build provides, so the file doesn't compile. The real counterparts are easy to find. `beginTransaction()` on the child fragment manager returns an AndroidX `FragmentTransaction`. RecyclerView's default animator is a `SimpleItemAnimator` subclass, and that class owns `setChangeAnimationsEnabled`. The event types map onto EventBus and its `@Subscribe`. Other screens touched alongside this one get the same swap, which argues for doing it uniformly rather than file by file.

I'll replace only the types and imports and leave the logic untouched. One alternative is `setItemAnimator(null)` to avoid the cast. That would also drop add and remove animations, which changes behaviour. Another is a small local shim class named like the old types. That keeps unexplained code around and hides which library is actually in use. Swapping to the real types keeps every call site readable and behaviour identical.

There are edge cases to keep in mind. The cast still throws `ClassCastException` if anyone installs a non-`SimpleItemAnimator` animator on this recycler, same as before. On the event side, the subscriber only fires if the fragment registers with the same bus it posts to. I need to check the registration, probably in `BaseFragement`. I also need to check that `getInstance()` is really the accessor the library exposes at these call sites. `@Subscribe` with no arguments delivers on the posting thread. The handler's name implies main-thread delivery and it switches fragments, so I should check the thread mode the base setup expects. Tap handlers already post from the main thread, but other posters may not. The add-once, then show/hide logic in the page switch stays as it is.

Tests should cover the following:
- The fragment compiles and the recycler's item animator has change animations disabled.
- Posting a `PageChangeEvent` with type 600 reaches `onEventMainThread` and triggers the page switch.
- A category id found in `categoryList` posts that event.
- An id found only in `notCategory` opens its column screen.
- An id in neither list does nothing.
- Switching pages twice adds the target fragment only the first time and shows it afterwards, hiding the current one.